Equality checks in BookingButton and many other model classes call the helper CommonUiUtils.areObjectsEqual for null-tolerant field comparison. That ties plain data classes to a UI utility class. They should use the standard Kotlin runtime equality helper instead, behaving exactly as they do now.

BookingButton.equals compares `available` by value after an earlier check. It then compares `text`, `deeplink` and `badge` with CommonUiUtils.areObjectsEqual, casting each one to Object. Other classes follow the same pattern: TitleViewItem, BannerItem, TargetText, StartPoint, WidgetGroup, the passport account specs and more. A UI helper class has no business being a dependency of serializable models or of passport core classes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals, and these classes can rely on it. I'm swapping each call for Intrinsics.areEqual and adding the import. In files that imported CommonUiUtils explicitly, I'm dropping that import.

Doing it as a one-for-one swap keeps each equals method's structure intact, including the order of the checks and the `result = false` branch on `available`. I'm assuming areObjectsEqual behaves the same way as areEqual: true when both sides are null, otherwise a.equals(b). I still need to confirm that before relying on it. Tests should pin down equality when a field is null on both sides, on only one side, and when the fields are equal but not the same instance. I also need to check whether CommonUiUtils.areObjectsEqual still has any callers after this.